The core utility module offers several different names for the same view helpers. Visibility can be toggled with gone/visible or hide/show. Click handling comes as setOnClick, click, setClicks, setThrottledClick or setOnTextClick. RecyclerView setup exists as both configRecyclerView and setupRecyclerView, and text watching goes through a custom addTextWatcher. Each screen picks a different spelling, which makes the code harder to read, review and eventually clean up. The search-organisation-member screen and its sibling screens should all use one consistent set of helpers, and they must behave exactly as they do today.

Right now the member search screen hides and reveals the tvOrgInfo label, the recycler view and the llLoading spinner through gone() and visible(). The close button, the complete button and each row checkbox are wired through setOnClick. The list is built with configRecyclerView(adapter, decoration = null). Inside subscribeSearch, the custom addTextWatcher with an onSuccess lambda feeds trimmed text into the Observable, and the returned watcher is kept in textWatcher so onDestroy can remove it. Nothing here is broken. The problem is that other screens already use hide/show, click, setupRecyclerView and their own text-watcher helpers, so the core module carries parallel names for the same behaviour.

I am settling on one vocabulary: hide/show for visibility, a single onClick for clicks, and config for RecyclerView setup. For text changes I will use androidx's addTextChangedListener from core-ktx and drop the in-house wrapper. hide and show are already imported beside gone in other screens, so they are the natural survivors. Keeping gone/visible as aliases would keep the duplication I am trying to remove. The androidx listener also returns the TextWatcher it attaches, so the textWatcher field and its removal in onDestroy keep working unchanged. I map onSuccess to afterTextChanged because the lambda takes an Editable?, which is probably the after-change callback, but I want to confirm that in the old helper before relying on it.

The first edge case is visibility semantics. The loading state swaps recyclerView and llLoading, and tvOrgInfo collapses when orgInfo is blank. If hide turns out to mean INVISIBLE instead of GONE, the row and screen layouts would keep empty space. I need to check that hide sets GONE, as gone did.

The second edge case is the checkbox handler. It reads it.isChecked inside the click lambda, so onClick has to hand back the receiver typed as the CheckBox, as setOnClick did, or this stops compiling. I also have to check whether onClick applies click throttling by default. The login screen calls an onClick overload with an interval and a message, so one exists. If the plain form throttles, quick repeated taps on a checkbox could be dropped and the item's isChecked would drift from what the user sees. The same concern applies to the complete button, which builds its result from adapter.data.

The config call takes the decoration under a different parameter name, so I pass itemDecoration = null to keep the list without dividers. This module also needs androidx core-ktx available for addTextChangedListener, which I still need to verify in its build file. The same renames go into the work report, meeting search and login screens, and into any other caller that still uses the old helper names. The old helpers can only be deleted once nothing references them.

A test should pin down several behaviours. A blank orgInfo must leave tvOrgInfo fully gone. During a search the list is gone and the spinner visible, and both flip back on success and on error. Typing still emits trimmed keywords, and after onDestroy removes the watcher, no further emissions reach the search. Toggling a row checkbox quickly and then pressing complete must return exactly the checked items under PARAMS_LIST with RESULT_OK, or an empty list when none are checked.